The ReAct chat engine runs an agent through preparation, model turns, tool batches, finalization retries and persistence. During all of this the run's state machine never advances, so anything that reads the run's state, and the diagnostics log, sees no progress. The evidence ledger is also never told which observations the model has actually been shown, including evidence seeded at the start of a run. Each run should move through its phases as they happen, including back-edges when finalization asks for a retry. It should log each change and record delivered evidence, so that a finish can only be mapped to evidence the model saw.

Today `execute` wraps the whole body of the run, but nothing in that body touches `agentRun.states`. The body emits `RunStarted`, builds meters, seeds the finalization agenda, calls `loop.run()`, and then loops on the finalizer's decisions: `Accepted`, `Retry` (which calls `loop.resume`) and `Failed`. It then returns `NeedsInput` or `Completed`. The phases are visible in the control flow, but the state machine stays wherever it was created. `ProgressHooks` only emits UI events. It emits `DraftingStarted` on finish turns and `EvidenceUpdated` when envelopes carry admitted labels, but it never records what was delivered into `evidence`.

I want one small helper, `move(run, to, backEdge)`, that does nothing when the run already stands in the target state. Otherwise it calls `run.states.transition(to, backEdge)` and reports through `diagnostics.stateChanged(to)`. The idempotence matters because the same target can be reached from several places. For example, MODEL_RUNNING is set before the first `loop.run()`, again on each retry, and again from the turn hook after a tool batch. Without the guard, a repeated self-transition would probably be rejected by the state machine, or would at least log noise. Putting the helper in the engine rather than in the hooks keeps the single call to diagnostics in one place.

Placement follows the control flow. PREPARING goes first inside the body, before `RunStarted`. MODEL_RUNNING goes after seeding and just before `loop.run()`. FINALIZING goes at the top of each pass of the finalization loop. On `Retry` the run moves back to MODEL_RUNNING and carries `decided.backEdge`, because that move goes backwards in the machine and the edge explains why. PERSISTING goes after the loop exits with an accepted payload. I could set tool states from `callsStarted`, but `beforeBatch` is the natural boundary. So `ProgressHooks` gets the `AgentRun`, enters TOOL_RUNNING in `beforeBatch` only when the run currently stands in MODEL_RUNNING, and returns to MODEL_RUNNING in `turnStarted` only when it stands in TOOL_RUNNING. Conditioning on the current state keeps the hooks from yanking the run out of FINALIZING or PERSISTING if a hook fires late, such as during a resumed loop.

For evidence, `delivered` should call `evidence.markDelivered` with every envelope's admitted labels, before the `EvidenceUpdated` check. That way, what the ledger considers delivered matches exactly what the model received. Seeded runs need the same treatment. When `seed` is non-null, `markEvidenceStarted` already runs, and the seed's labels should be marked delivered right beside it. Otherwise a finish that cites seeded evidence could fail to map.

On edge cases: a `Failed` decision throws from FINALIZING, and a null `loop.resume` throws from MODEL_RUNNING. That leaves the terminal state to `execute`'s own failure handling, which probably still needs a check to confirm it accepts a transition from FINALIZING or MODEL_RUNNING. Cancellation rethrows out of `execute` and is unaffected. I also need to check that `RunState` allows MODEL_RUNNING to FINALIZING and FINALIZING to PERSISTING, and that the `BackEdge` from the finalizer is valid on FINALIZING to MODEL_RUNNING. I should also confirm that `markDelivered` accepts any collection of labels and tolerates duplicates, because seeded labels may be delivered again later.

Tests should drive a fake loop through one tool batch and one finalizer retry. They should then assert the exact state sequence PREPARING, MODEL_RUNNING, TOOL_RUNNING, MODEL_RUNNING, FINALIZING, MODEL_RUNNING (with the back-edge), FINALIZING, PERSISTING, with one diagnostics entry per change and no duplicates. A separate test should check that the seeded labels and the admitted labels from delivered envelopes appear in the ledger as delivered, and that labels never delivered do not.